When a stored transaction has no value in the column at index 7, loading it through this lookup gives 0 instead of "no value". That wrongly suggests a real reference exists. The loaded model should keep the null, as the neighbouring nullable columns already do.

The method builds a TransactionModel from a cursor row. Columns 8 and 9 go through getLongNull, column 11 through getLongArrayNull, and column 5 through getStringNull. Column 7 uses cursor.getLong(7) directly. SQLite's getLong returns 0 for a NULL cell, so a transaction whose column-7 value was never set comes back as 0. That is indistinguishable from a real id of 0 and probably breaks any "is this set?" check downstream.

The fix is to read column 7 with getLongNull, the same way as its neighbours. The TransactionModel constructor parameter in that position needs to accept a nullable Long. Since 8 and 9 are already passed as nullable values, it probably does, but I still need to check that and the callers that unbox it. Non-null rows behave exactly as before. A test should store a transaction with column 7 NULL and check that the loaded field is null, and also check that a non-null value still round-trips unchanged.